The OnDoneListener callbacks onSuccess and onFailure in the identity fragments call their first int parameter "type". What it really carries is the request id that the switch matches against, such as ID_REQUEST_UPLOAD. That misleads readers and log output. Renaming it "id" makes the callbacks say what they dispatch on.

Right now onSuccess(int type, Object result) switches on type. Its cases are request identifiers like ID_REQUEST_UPLOAD, so the value is a request id, not a category of result. onFailure(int type, String error) logs type followed by "失败:" and the error, then toasts the error and re-enables btnSubmit. The name "type" hides the fact that a failing request is being identified by its id. I am renaming the parameter to id in both methods and updating the switch and the log concatenation. Behaviour stays identical.

Identify2Fragment implements the same listener with the same misleading name, and its onFailure toasts type + ":" + ret. I am renaming it there too so the two fragments read the same. Parameter names do not affect overriding, so the interface compiles regardless. Its own declaration probably deserves the same name, and that still needs a look. No test is really needed beyond confirming the build and that upload dispatch still works.